The readings screen asks the sensors service for a unit's equipment readings by the unit's sensor key (its iotId). Nothing yet checks that a unit gets only its own sensor's readings and that a unit with no sensor gets none. Without that check, another unit's temperatures could appear on a unit's screen.

The tests here already drive the 360 import against the local server, so I can reach equipmentReadings the same way. I point ServerEnvironments.localPort at the test server and set Preferences.environment to LOCAL. Then I sign in as "1002" through commonServicesClient to store a zyToken, and call sensorsService().equipmentReadings with a date window from 2026 to 2027. The key argument is a nullable String. Passing null stands for a unit without an iotId, so the request carries no key.

The test should pin two things. Asking with "00-11-22-33-44-55-66-77" returns measurements whose sensorMacAddress values are exactly that sensor and nothing else. Asking with null returns an empty temperatureMeasurements list, not every reading in the store. Whether the local server's data and filtering already behave like this still needs a look. I check the whole list of MAC addresses rather than just a count, so a leak from another sensor fails the test.